The bridge API interface is hard to read and maintain. Its endpoint methods carry short, meaningless annotation and type names such as `@o`, `@a_2`, `d_2` and `c0_2`, and these come from odd package paths. It should read as an ordinary Retrofit/RxJava service declaration using the libraries' real names. The endpoints, paths and request bodies must stay exactly as they are.

The interface declares five POST endpoints: heartbeat, voice callback, batch voice callback, strategy callback and file upload. Each takes one request body and returns a stream of `Response_Base`. The annotations and types are imported under unclear names from `k6`, `okhttp3.c0_2` and `rx.d_2`. Whoever reads this has to guess that `@o` is Retrofit's `@POST`, `@a_2` is `@Body`, `d_2` is RxJava 1's `Observable` and `c0_2` is OkHttp's `RequestBody`. I'm replacing them with `retrofit2.http.POST`, `retrofit2.http.Body`, `rx.Observable` and `okhttp3.RequestBody`. The path strings, method names and parameter types stay identical, so the wire behaviour should not change.

This can't be done to this file alone. `NetWorkUtil` chains `.C`, `.n` and `.A` on the returned stream and takes a `j_2` subscriber. Those have to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Subscriber` in the same pass, or it won't compile against a real `Observable`. `BaseObservable` and other classes built on the same renamed RxJava types need the same treatment. The request bodies `Request_Heartbeat` and `Request_Operate` have to exist in the `com.com.yunzong.rainbowbridge.network` package. I still need to check the remaining callers and the build dependencies so that Retrofit 2, RxJava 1 and RxAndroid resolve. A useful test builds the service with Retrofit and a mock server, then checks that each method sends a POST to its exact path with the body serialized.